The DAO callables that update the pending timestamp call terse, unclear members such as a(), c(), n() and j() on the database and prepared statement. That makes the transaction flow hard to read and verify. Readers need it expressed in the standard Room and SupportSQLite vocabulary, with behaviour left unchanged.

UpdatePendingTimestampCallable gets a statement from owner.updatePendingStatement through a(), typed as the unclear d1.f_2. It binds the timestamp before the try, opens a transaction with c(), runs executeUpdateDelete, marks success with n() and, in finally, calls j() and hands the statement back with c(stmt). The flow is correct, but nothing in the names says which call begins, commits or ends the transaction. It is easy to misread c() on the database as the same operation as c(stmt) on the statement holder. I am renaming these to the Room and SupportSQLite names: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement.

I am not restructuring anything. The bind stays outside the try, and the finally still ends the transaction and releases the statement even when the update throws. The other update and delete callables and AccountDaoImpl get the same renames, so the field types of the owner classes have to change along with them. The existing comment still cites n(), j() and c(stmt), so it should be updated to the new names. A test should check that a thrown update still ends the transaction and releases the statement without marking it successful.